The DefaultProviderModule.Companion factories in io.mpos.shared.provider, including the one for the offline AccessoryProcessor2, depend on types with unclear names (xk.c_2, xk.e_2, yp.a_2). They do not fit the standard Dagger and javax.inject contracts the rest of the injection setup expects. I want each factory to be a normal Dagger factory that is built from a javax.inject.Provider of DefaultProvider. Behaviour must not change: each call still goes back to the module, nothing is cached, and a null result is still rejected with the same message.

Right now the offline accessory processor factory implements c_2<AccessoryProcessor2>. It holds an a_2<DefaultProvider>, and both its constructor and the static create take that same a_2. The static provideOfflineAccessoryProcessor wraps the result of DefaultProviderModule.Companion.provideOfflineAccessoryProcessor in e_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how the code is used, even though the names are not. c_2 is the factory contract, a_2 is the provider handed in, and e_2.c is a not-null check. These names do not match what Dagger's generated components and javax.inject consumers work with.

I will make the class implement Factory<AccessoryProcessor2>. The field, the constructor and create will take Provider<DefaultProvider>, and the null check will be Preconditions.checkNotNull with the message unchanged. I am not adding my own adapter around a_2, because that would keep the unclear types in place. The class doc already says each get() reads defaultProvider again and caches nothing, and that stays true.

The same swap has to happen in every sibling factory in this package: AccessoryProcessor, StorageManager, WhitelistCache, OnlineConfiguration, OfflineConfiguration and probably others. Every caller that currently passes a_2 instances into create or a constructor also needs a look. One open point is whether e_2.c throws the same exception type as checkNotNull; I still need to check that. A test should do three things. It should build the factory through create with a plain Provider and confirm it returns the module's processor. It should confirm repeated calls read the provider again. It should make the module return null and assert an exception is thrown with the exact message.